Many classes refer to the bottom-sheet dialog type by the unclear name com.google.android.material.bottomsheet.a_2. That makes the signatures that pass sheets around hard to read and check. These references should use the readable Material type BottomSheetDialog so callbacks, listeners and presenters say what they hold.

WatchlistPickCallback keeps a bottomSheet field typed as com.google.android.material.bottomsheet.a_2, and its constructor takes the same type. The same opaque name appears in ShareRequests.shareSheet, in the MenuListener, ArtistListener and TrendingListener interfaces, and in several captcha and submit callbacks. Nothing about the name tells a reader it is a dialog. I want every one of these sites to name BottomSheetDialog, which is what the sheets are. I am not adding a local alias or wrapper type, because that would just be one more indirection.

This has to be done as one sweep. Interface methods such as onSheetItemSelected, onSheetLoaded and onTrendingSheetLoaded must change together with their implementations, like WriteReviewFragment and MediaTileAdapter. The places that build or hand over sheets also have to match, for example where DispatchClickListener reads WatchlistDialog.dialog. WatchlistDialog.dialog itself probably needs retyping as well, and I still need to check that. I will also check for leftover a_2 imports in files not yet touched. A clean compile is the real test. A small test that passes a BottomSheetDialog into WatchlistPickCallback and confirms it is stored in bottomSheet would pin the behaviour down.